Across many activities, including ResultAuditActivity, toast calls pass a bare 0 as the duration to showToast. Nothing says what that number means. The calls should clearly read as short toasts, so readers and lint don't have to guess. What users see should stay the same.

In ResultAuditActivity, two response handlers call showToast(response.getMsg(), 0) when the server code is not a success. Each handler has an if/else on whether the code is empty or not four characters long, and both branches use the same literal. That 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is readability: a bare integer hides that it is a duration constant. The same pattern appears in many sibling activities, so I'm fixing it everywhere rather than only here.

The simplest fix is to pass Toast.LENGTH_SHORT directly. I'm not adding a wrapper or an overload without the duration argument, because showToast's signature stays as it is for other callers. I still need to check that android.widget.Toast is imported in this file; the other activities need that import added. Behaviour doesn't change, so a test only needs to confirm these error paths still show the server message as a short toast.